When a type 4 enemy (the kind whose kill releases a power item) sits in one of the last enemy slots, 26 to 29, and is killed, the game mishandles the release: no power item appears, and the kill probably ends in an out-of-range array index error that breaks the game loop. Killing such an enemy should always release its item, whichever slot it happens to occupy.

When an enemy whose cellValue is 4 dies, the code marks enemyAlive at index slot + 4 and copies the enemy's enemyX and enemyY into bulletX3 and bulletY3 at that same index. The comment claims this works for any slot. The enemy tables appear to hold 30 entries, though, and the item arrays probably do too. Slots 26 to 29 therefore produce indices 30 to 33, which fall past the end. I find the same pattern in three places: once in the j loop that handles shot collisions, and twice in later i loops. All three need the same fix.

I plan to wrap the index with (slot + 4) % 30, so the four top slots map to item slots 0 to 3. I prefer this to skipping the drop for those slots, because skipping would quietly lose the item. I also prefer it to enlarging the arrays, since other loops and other code probably assume 30 entries, and I would have to check each of them. The trade-off is that wrapped items can land in slots 0 to 2, which the respawn drop also uses, so the two can overwrite each other. I will correct the comment so it states this plainly instead of the old "for any j" claim.

For the test, I freeze the game and clear every cell and bullet slot. Then I put a type 4 enemy with 1 hp in slot 29 and place a shot on it. The test checks that exactly one enemyAlive entry is set in a single frame, which is the item being released, and that the frame runs without the index error.